The dynamic search results screen misbehaves in several ways. Liking or sharing a post can act on the wrong row after other rows have been removed. Deleting a post leaves the list in a confused state. A new search or a failed "load more" leaves paging out of step. An empty later page blanks the results with a "0 results" message. The fragment keeps reacting to bus events after its view is gone. The list should stay in sync with its data, actions should hit the post the user tapped, and paging should recover cleanly.

The fragment's adapter captures `position` at bind time inside the like and share click listeners and stores it in `giveLikePosition` or `sharePosition`. Message 3 and `share()` read those fields later. When the RxBus deletion event removes a row, the code calls `notifyItemRemoved(i)` and then `notifyItemRangeRemoved(i, mlist.size())`. The second call tells the adapter that a whole range vanished, which is wrong. Rows below the removed one are not rebound either, so their listeners keep stale positions. I want the click handlers to ask `holder.getAdapterPosition()` at click time and bail out on `RecyclerView.NO_POSITION`. After the removal I want `notifyItemRangeChanged(i, mlist.size() - i)` so the shifted rows rebind correctly. I prefer this to calling `notifyDataSetChanged` on delete because it keeps the removal animation. I also update the field comment so it no longer claims the positions are bind-time ones.

The like request reads `mlist.get(giveLikePosition)` again inside its async callback. If the user taps another row before the response arrives, that read picks up the new position. I capture it in a final local `likedPosition` before issuing the request and use that in the callback. The list could still shift under it. A deletion arriving mid-request is an edge case this does not fully cover.

Paging has two problems. When a new key is searched, `mlist` is cleared but `page` and `lastPage` are not reset. The next search can therefore start on a later page or refuse to load more. I reset `page = 1` and `lastPage = false` there. In `onError` I step `page` back when it is above 1, so a failed load-more retries the same page. This assumes the load-more path increments `page` before requesting, which I should confirm. On success, an empty data list currently shows `tvNull` and a "0 results" count whatever page it is. I restrict that branch to `page == 1`, so an empty later page leaves the rows already shown. The comment there is reworded to match.

In the refresh path, `mlist` is cleared inside a postDelayed runnable and the adapter is not told before message 0 is sent. For the moment between the two, RecyclerView can hold stale counts and may throw an inconsistency error. I add `notifyDataSetChanged()` right after the clear.

The `OnPreDrawListener` on `tvDynamicMore` is never removed. It fires on every frame and piles up as rows rebind. I remove it as the first thing in `onPreDraw`. The RxBus subscription from initialisation is never released, so a destroyed view can still be touched by events. I keep the returned `Subscription` in a field and unsubscribe it in a new `onDestroyView` override before calling super. I use `onDestroyView` rather than `onDestroy` because the subscriber touches views, and the subscription is made when the view is set up. If that setup can run more than once per fragment instance, this pairing holds.

Tests should pin down a few things. Deleting a row via event 81's sibling key path updates the count and leaves later rows clickable with correct targets. Tapping like on a row after an earlier row is deleted likes the right post. A new search starts at page 1. A failed load-more retries the same page. An empty second page keeps the existing rows and count. After the view is destroyed, posting an Event has no effect.